Server hosts can't tune two protection behaviours. A player's own zones are refused when they overlap each other, and the spawn protection area has a fixed footprint. Owners should be able to overlap their own zones, and the spawn area size should be set from server config.

When a stone is placed, the overlap check loops over every protection that intersects the new box. It skips only the entry whose id matches this position's own earlier registration. For every other zone it compares horizontal areas, and it refuses equal areas because nesting needs one zone strictly larger. That means a player's own zones block each other just as a stranger's would. On server start, the spawn protection is reattached to the world spawn and marked dirty, but its size is never touched, so nothing the host configures reaches it.

I'll add a skip in the overlap loop, right after the self-id check. It fires when ALLOW_OVERLAP_SAME_OWNER is on and the other zone's owner matches the placing player's UUID. Putting it there leaves the area and nesting rules unchanged for other owners. On start, I'll call setSize on the spawn protection with SPAWN_PROTECTION_SIZE_X and SPAWN_PROTECTION_SIZE_Z, before markDirty, so the new size gets saved. These config entries, along with DEFAULT_PVP_BLOCKED used by the stone block, have to exist in ArcaneProtectionConfig. Tests should cover three cases. With the option on, the same owner can place overlapping equal-area stones. With it off, that placement is still refused. A different owner's overlap is refused either way. A further test should check that the configured spawn size is applied after start.